The scan progress event misnames its integer field. Its documentation calls it the number of entries scanned so far, but the garbage clean service uses it for something else: it stores a garbage type code there. Running packages, internal cache, external cache and the overall total each have their own code, and that code is forwarded as the garbage-type extra of the size broadcast. Anyone reading the event or its callers is misled, which is why the service needs comments explaining that "count" really means type. The field should say what it holds, so those comments can go.

Today ScanProgressEvent has a `count` field documented as the number of entries scanned, with `setCount` and `getCount` accessors. In the service, the fetch methods never post a count. fetchRunningPackagesSize posts 2, fetchAppInternalCacheSize posts 3, fetchAppExternalCacheSize posts 4, and the combined total posts 1, each alongside a byte size. onEvent(ScanProgressEvent) then puts `getCount()` into the "com.ixdano.mobilesafe.EXTRA_GARBAGE_TYPE" extra. The name and the meaning have drifted apart, and two comments in the service exist only to paper over that.

I'll rename the field to `type` along with its accessors (`setType`/`getType`) and fix the event's doc comment so it says the value is the garbage type the bytes belong to. I could keep the old name and just improve the comments, but that leaves every call site reading wrong. I could also add a separate type field beside count, but nothing uses an actual count, so that would add dead state. A straight rename keeps the int values and the builder-style chaining. The broadcast action and extra keys stay as they are, so receivers of the broadcast see the same data. The comment on the fetch methods shrinks to note that 2 means running packages, and the onEvent comment goes away.

Any other code calling `setCount` or `getCount` on this event would stop compiling, so I need to search the project for remaining uses before finishing. The compiler will catch them, which is part of why a rename is preferable to a silent reinterpretation. A test should post an event with a given size and type and check that the broadcast carries the same values under EXTRA_SIZE and EXTRA_GARBAGE_TYPE. It should also check that each fetch method posts its expected type code: 2, 3, 4 and 1 for the total.